Request timeouts in the app are hardcoded as bare millisecond numbers in many screens (15000, 45000, 60000, 5 minutes). That makes them hard to find, tune or keep consistent. Each kind of timeout should have a single shared, named value used everywhere.

In AddSarahFragment, once the dummy MQTT client reports isConnected(), pingMessageHandler schedules pingMessageRunnable after a literal 45000 ms. LoginActivity has the same 45000 literal in its own dummy-client connect path. Other classes use their own literals. There is 15000 for pings, status sets and device sets, 60000 or 60 * 1000 for action sets, and 5 * 60 * 1000 for the database fetch. Nothing ties the copies together, so changing one timeout means finding every copy by hand.

I am adding a shared Constants class with one value per kind of request. I am not reusing a single generic timeout, because the values really do differ. The dummy-client wait in this fragment maps to SSL_TIMEOUT, the same constant LoginActivity uses, and it needs the new import. The constant should probably hold 45000 so behaviour stays the same. The thing to check is that each constant equals the literal it replaces and has a type that postDelayed accepts.